Across the codebase, local variables that hold a Compose layout measure policy are declared with unclear concrete types such as vi5 or nm3, so nobody can tell what they are. They should be declared as the public Compose MeasurePolicy interface, so the layout code reads clearly and depends only on that API.

In SettingsContent, the row layout gets its measure policy from ti5.a(this.colors, alignment, composer2, 48) and stores it in a local typed vi5. The value is then used alongside the composite key hash, the current CompositionLocalMap and the materialized modifier from hs.V, which is the usual Compose layout sequence. The trouble is only the declared type. vi5 says nothing to a reader, and other sites declare the same kind of value as nm3. I want every site to say MeasurePolicy, which is what the value stands for there.

I only change the declaration and add the import for androidx.compose.ui.layout.MeasurePolicy. The call and its arguments stay the same. I could add a cast, but ti5.a's return type probably already implements MeasurePolicy, so that should compile without one. I still need to confirm this, and the same goes for y40.c at the other sites. Remembered values keep an explicit cast to MeasurePolicy. A compile check is the real test, and I expect no behaviour change.